When the test harness drives the game in a simulated phone, its periodic report lists toasts, vibrations and other phone events. It never says when the game itself starts or from which URL, whether the splash logo is on screen, or which analytics events were sent. That makes the game's startup flow hard to follow from the output. The report should print each of these as it changes.

The `report(MainActivity)` method in `GameRunner` compares the phone's state with counters kept in fields such as `toasts`, `vibrated`, `orientation` and `commandLog`, and prints only what is new since the last call. I want the same delta style for three more things. For the game engine, I remember the last `activity.nativeAndroid` I saw and print its `gameUrl` when a different instance appears. I compare references rather than keeping a flag, so a restarted engine is reported too. I am assuming `gameUrl` is reachable and that `nativeAndroid` is set before it changes; this still needs a look, because a null there would throw. For the logo, I treat a non-null `frameLayout` with at least one child as "logo shown" and print only on a transition. For analytics, I keep an index into `TeaAgent.reported` and print each entry past it, which assumes that list only grows.

The new fields are `reports`, `game` and `logo`. A run should show exactly one "game started" line, a shown/hidden pair for the logo, and each analytics event printed once. I am probably the only user of this output, so no other file needs to change.